The search/replace converter has some leftover clutter. One method copies its code parameter into a second local for no reason. The argument-counting loop records the positions of the fifth and sixth commas, and probably nothing reads them. Please tidy this up so the code is easier to read and maintain. The converted output must stay exactly the same.

In replaceAllSearchStrings the parameter code is copied straight into a local sourceCode, and only that local is used afterward. Renaming the parameter to sourceCode lets me drop the copy. Java passes the String reference by value, so reassigning the parameter inside the method has the same effect the local had.

In the argument-counting block, the loop walks from index up to the closing parenthesis i and bumps comma on each ','. When the count reaches 5 or 6 it also stores the position in fifthComma or sixthComma. I need to check that neither variable is read later in the method. If they aren't, a plain ++comma is enough. The loop bounds, including the i > j and k guard, stay as they are, so the comma count is unchanged. The six-comma branch that renames to rp2rro.rp2rro_run_product depends only on that count. A regression test should feed call strings with five, six and seven arguments and confirm the converted output is the same as before.